The multiple-choice demos refer to the page background as defaultStyle and the card background as itemStyle. Neither name exists in the shared modifier helpers, so those demos cannot build. Both names should resolve to the same backgrounds that the other screens already use.

ModifierExKt already exposes one background under several names. screenStyle$default and the method just above it both hand straight on to appBackground$default. rowStyle$default hands on to cardBackground$default. The multiple-choice demos call these backgrounds by other names, defaultStyle and itemStyle, and those names are missing. I plan two more thin aliases with the same parameter shape (modifier, alpha as Function0, mask, marker). defaultStyle returns appBackground$default, and itemStyle returns cardBackground$default. Forwarding keeps the look identical everywhere, and it avoids a second copy of the background logic that could drift. Renaming the call sites to the existing names would also work, but the demos are written against these names.

A companion ChoiceItemKt.ChoiceItem does the same forwarding for MultipleChoiceItem, and other files change too, so I still need to check that every demo call resolves. A test should confirm that defaultStyle gives the same result as appBackground$default, and itemStyle the same as cardBackground$default, for identical mask and alpha arguments.